The partner visit dialog calls its alert dialog builder and its own fragment methods through short, unclear names such as h, o, k, a, r, t, l, T and L. Its comments refer to them the same way, for example "L() is called". These do not read as the standard AndroidX dialog API, so the code is hard to follow and probably will not build against the public library. The dialog should use the ordinary, documented calls while keeping exactly the same title, buttons, confirmation prompt, timer picker and early-exit behaviour. The timer, goal and notes dialogs have the same problem.

Today the dialog is built in the creation method with a chain of one-letter builder calls. From their arguments I can tell what each one is: r takes the title resource, t takes the inflated view, o takes the Save label with a null listener, k takes Cancel with a handler that posts CLEAR_PROGRESS with an empty string, l adds dialog_Delete only when isNew is false, and a builds the AlertDialog. The delete confirmation in onDeleteClicked uses the same kind of chain with h for the message. The duration picker is opened with T on the fragment manager. onActivityCreated calls L() when getTeachersVisits() is empty. These names do not match the real API, so the intent is unclear, and the code probably fails to resolve against the library.

I plan to map each call one to one onto the public name: setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, setMessage, create, show and dismiss. I will keep the argument order, the resources and the lambdas unchanged. I considered wrapping dialog construction in a small helper, since the same confirm pattern appears in several places. I decided against it because it would change structure at the same time as naming, and the point here is that behaviour stays identical. I will also fix the comment in onActivityCreated so it names dismiss() rather than L().

A few details have to survive the rename. Save and Delete still get null listeners, because setButtonListeners wires them after the dialog is shown through the OnShowListener. That keeps the dialog open while input is being validated. Delete must still appear only for an existing visit. The picker keeps request code 99, the "dialog" tag and the duration * 1000 value. setButtonListeners probably fetches buttons with the same kind of short accessor, as GoalDialog did with a(BUTTON_POSITIVE), so it needs a look as well. TimerFragment, GoalDialog and NotesDialog get the same treatment, including the builder type name in TimerFragment, lifecycleHelper.add and getChildAdapterPosition.

A test should check the following. A new visit shows no neutral button, and an existing visit shows Delete. Pressing Cancel posts CLEAR_PROGRESS with "". An empty teacher list posts the noValidTeacher message and dismisses the fragment. Tapping Delete opens a confirmation whose OK leads to onDeleteConfirmed. Beyond those checks, the project should simply compile against the standard AppCompat API.